The web browser screen no longer builds because it calls speech, online-translation and bookmark-list methods by names those helper classes no longer have. It should compile again and keep forwarding TTS init, filling the translation result and bookmarking words exactly as before.

Right now the activity forwards the TextToSpeech callback via speechHelper.onInit(status), fills the online translation node with translator.getMeaning(text), and adds a bookmark with bookmarksList.addWord(text) before save(true) and updateBookmarkIcon(). The helper classes now expose these as onInitStatus, e (an unclear name, but it is what OnlineTranslatorDictionary offers) and logWord, and other screens are being brought in line the same way. I could put the old names back as aliases in the helpers, but that leaves two names for one behaviour, so I update the callers instead.

What I still need to check is that the new methods mean the same thing. e should return the body string that getMeaning returned. logWord should add the word to the list without saving, because save(true) still follows it. onInitStatus should take the same int status. The speechHelper null check stays as it is. A test should build the app, toggle a bookmark on and off and confirm the icon follows, confirm the translation node gets a body, and check that TTS becomes ready after init.